After a successful sign-in on the verification screen, the app saves the signed-in username by reading the email back from the hosting activity when the asynchronous callback fires. If the user has left the screen by then, the fragment may no longer be attached, so saving can fail or the app can crash. Navigation after login has the same risk. The email that was submitted should be saved reliably, and a late response should not crash.

The sign-in path reads the email from the AccountLoginActivity through getPassword (the activity's getter names are swapped), then calls signIn with a SignInCallback. When the response code is "0", the callback calls getActivity() again on the outer fragment to get that same email for IOTLocalPreference.setUsername. It then posts to the handler so that access$3300 calls navigateAfterLogin. Both steps assume the fragment is still attached. If the user backs out while the request is in flight, getActivity() can return null. That probably causes a crash in the cast-and-call, or in navigation that needs a context.

I plan to save the email in a field, signInEmail, at the moment the request is made, and have the callback use that value. This avoids a second trip to the activity and guarantees that the stored username is the one actually submitted. I still save the tokens and username when the fragment is detached, since the login did succeed. Only the navigation runnable returns early when getActivity() is null. A test should finish sign-in after the fragment detaches and check that there is no crash, that the username matches the submitted email, and that navigation is skipped.